The specialty screen crashes in two situations. One is typing in the search box before the specialty list has loaded. The other is leaving the screen while the specialty request is still in flight. Typing early should be harmlessly ignored, and late network results should not touch a screen that is already gone.

The search box's text-change observer calls specialDoctorAdapter.getFilter().filter(...) directly. The adapter is only created once the first list arrives, and the existing comment already admits that typing before then throws. Nothing useful can be filtered at that point, so I guard the call with a null check on specialDoctorAdapter and let early keystrokes do nothing. I'm not building an empty adapter up front. I want to keep the adapter's lifecycle as it is and avoid changing how the list is set up.

The Retrofit Callback for SpecialtyResponse has a second problem. Both onResponse and onFailure assume the fragment is still attached. onFailure passes getContext() to the toast, and onResponse probably touches views or the adapter. If the user navigates away mid-request, those calls can crash. Returning early when getActivity() is null covers both paths. Cancelling the Call in a lifecycle method would be another option, but that means keeping a reference to it. The guard is smaller.

I'm leaving the body-before-success-check behaviour alone. Tests should cover typing before data arrives, and a response or a failure arriving after the fragment has detached.